The copy-email handler in the customer service center screen compares the SDK version against the bare number 11. It also reads the clipboard service name through the activity instance (this.CLIPBOARD_SERVICE). Both make the API-level branching harder to read, and lint tools flag them. The handler should state its version check and service lookup in self-explanatory terms. The about-us screen's matching clipboard code should read the same way. Behaviour must not change.

Right now onEmail picks a clipboard API by version. If SDK_INT is greater than 11, it casts the system service to android.content.ClipboardManager. Otherwise, when SDK_INT is 11 or less, it casts to android.text.ClipboardManager. Both branches copy tv_email's text and show the same toast. The literal 11 is HONEYCOMB, so I'm replacing it with Build.VERSION_CODES.HONEYCOMB. The strict "greater than" and the "less than or equal" stay exactly as they are, so the split point doesn't move. CLIPBOARD_SERVICE is a static constant on Context. Reaching it through `this` works, but it looks like instance state and earns a warning. Referencing Context.CLIPBOARD_SERVICE directly needs the android.content.Context import.

I'm not raising the threshold to API 11 and dropping the legacy branch. That would change behaviour at exactly API 11, and the goal here is readability only. MineAboutUSActivity has the same literal comparison, so it gets the same constant for consistency. It already uses Context.CLIPBOARD_SERVICE. A test should check that on an API 11 device the legacy android.text branch still runs, and that above 11 the email text lands on the clipboard and the toast appears.